The generated connected-object and builder classes are full of explicit casts that do nothing, such as `(String)` on values that already have that static type. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the generated sources compile cleanly.

In `NoParamsResponseServerCO`, `getVersion` and `getStatus` each get a `ScalarProjection<String>` from `ensureField(...).project(ProjectorFactory.stringProjector)`. They then return `(String)prj.get()`. Because `prj` is already typed as `ScalarProjection<String>`, `get()` returns `String`, so the cast has no effect. The compiler only reports it as redundant. Dropping it changes neither the bytecode's meaning nor null handling, since a null return passes through as before.

The same pattern appears across other generated classes. Builders cast `param.build()` from a `Builder<String>`, `Builder<Map<String,String>>` and similar. Client COs cast `node.project(...)` results. `EnumSimpleRequestObjectServerCO` casts to `ScalarProjection<String>`, so once that cast goes, its import is unused and should be removed too. I'm cleaning these up together rather than suppressing warnings, because each removal relies only on generics the compiler already checks. If a removal broke compilation, that would reveal a wrongly typed projector. Existing tests for these getters and builders should still pass unchanged. The generator templates probably emit these casts, so they need a look too.